Sharing an image to Google+ fails on Android 7 and later. The handler attaches the image as a plain file URI, and the system rejects file URIs exposed to other apps on those versions. So the share never reaches Google+ and reports an error. Image shares should work on modern Android: the receiving app needs a URI it is allowed to read. Text-only shares should behave exactly as they do now.

Today `getMsgIntent` builds an `ACTION_SEND` intent. It puts the text into `EXTRA_TEXT` and `EXTRA_SUBJECT` when the text is not empty. When `image.asFileImage()` returns a file, it adds `Uri.fromFile(...)` as `EXTRA_STREAM`. The intent then gets an explicit class name and is started. Per the existing comment, if `startActivity` throws, the catch reports onError. On Android 7 and later, passing a file:// URI to another app throws, so every image share lands in onError.

The standard fix is to serve the file through a `FileProvider` content URI and grant the receiver read access with `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the URI would arrive but Google+ could not open it. Generating the URI needs a `Context`, so `getMsgIntent` takes one. The caller passes `getContext()`; since the method is static, it can't reach the handler's context on its own. I'll use the authority `context.getPackageName() + ".file.path.share"`. A provider with exactly that authority, and paths covering wherever `asFileImage()` writes, must be declared in the manifest. I still need to check that. Otherwise `getUriForFile` throws `IllegalArgumentException`, and I should confirm that call sits inside the try whose catch reports onError.

The androidx core dependency must be available for the `FileProvider` import, and the now-unused `Uri` import goes away. A test should confirm three things: an image share carries a content URI with the read-grant flag, a text-only share has no stream extra, and the text extras stay unchanged.